When a user's care team has turned on detailed glucose tagging, the daily log (History) does not behave as it should. Tapping a reading there does not take the user to the detailed tag picker. Even when a detailed tag does get saved, the log row does not show the new tag until the list is reloaded some other way. Users on such care teams need to tag readings from the log and see the result straight away. This matters because the care team depends on those tags.

HistoryFragment builds its HistoryAdapter with the usual arguments and the pen insulin repository. It never tells the adapter whether detailed tagging is enabled for this user. The adapter probably has a setting for this that then stays at its off state. As a result, rows behave as plain meal-tag rows: they neither show the detailed tag text nor send a tap to DetailedMealTagActivity. ProConnectUtility.isDetailedTagEnabled already answers this question from the connected sites' features, so I will pass its result in when the fragment creates the adapter. I prefer that to having the adapter look it up itself, because the fragment already owns the context and the construction.

The second gap is in DetailedMealTagActivityViewModel. It saves the updated reading through databaseHelper.createOrUpdate and then posts FinishActivity. Nothing tells the log's loader that the data changed. The ordinary meal-tag dialog in the log gets a reload through a change on EventProvider's GKEventMetaData content URI. So after the save I will call notifyChange on that same URI, before finishing. That way the list refreshes by the route it already listens to, and the activity needs no result callback. The notify happens on the IO dispatcher, which should be fine for a content resolver call.

The test in AccountScreensTest should go end to end. It connects a care team whose site lists "Detailed BG Tagging" (TAG55), stores one reading, opens HistoryActivity, and waits for one row. It then clicks the row and expects DetailedMealTagActivity, where it picks the "before breakfast" entry. Finally it waits until a freshly built row shows that text in detailed_meal_tag_text. It should check both the stored reading's detailedMealTag of BEFORE_BREAKFAST and the visible label, so that a saved-but-not-refreshed regression fails the test.